The constructors of DrawEcgRealTureView use the parameter names paramContext and paramAttributeSet. These are unclear and do not follow the usual Android naming of context and attrs. Rename them so the class reads like a normal custom view. Behaviour must stay exactly the same.

DrawEcgRealTureView has two constructors. One takes just a Context, and one takes a Context plus an AttributeSet. Each passes its arguments to the TextureView superclass, stores the context in drawContext, and registers the view itself as the SurfaceTextureListener. The parameters are called paramContext and paramAttributeSet. It is unclear why. They make the code harder to read and don't match Android's own View constructors, which use context and attrs.

I will rename only the parameters, and only inside these two constructors. The calls to super, the drawContext assignment, and setSurfaceTextureListener(this) stay exactly as they are. I won't add the three-argument defStyleAttr constructor or pull out a shared init method. That would go beyond a naming cleanup. The names are local to each constructor, so nothing outside the file is affected, and no new test is needed. Existing behaviour, such as inflating the view from XML, should still work unchanged.